The navigation helper exposes several overlapping ways to obtain a fragment or open a screen: getFragment, getFragmentByPath, navigate, navigateTo and navigateWithParams. Callers pick different ones for the same job, and it is unclear which one builds a fragment and which one opens a screen. The API should have one clear way to build a fragment by route path, with or without params, and callers such as the order tabs should use it.

In this screen the view pager is filled with FragmentOrderList instances through getNavi().getFragment with OrderListViewParams. The refund tab is built through getFragmentByPath, which takes no params. Elsewhere the same kind of work goes through navigate or navigateTo, and code casts the result to a fragment. The naming does not show which calls hand back a fragment to embed and which ones start a new screen. I am reducing this to a single createFragment(path, params) that always returns a fragment to embed. Callers without params pass null explicitly. I am not keeping getFragmentByPath as a shortcut, because that would bring back a second name for the same call.

Every caller of the old methods has to move. That covers the message list, the return flow, the SKU dialog, the loading screen, and the cart, wishlist, home, day-main and flash-deal containers. Calls that really open a screen go to showFragment instead, and back becomes finishActivity. The cast to FragmentLazyBase stays. A test should check that each path here, including the refund route with null params, gives a non-null fragment of the expected type. The pager's tab count must still line up with the titles array.